The server-backed tests start the stub server, build environments and sign in through a helper that lives in the core application package. That helper makes callers pass an environment into every sign-in. Test setup belongs in a launch-side helper that owns the session, so that a test can sign in by email and password alone. AuthApiTest should follow the same pattern as the other suites.

AuthApiTest starts the stub server in its @BeforeClass through ServerSession.startServer and tears down through ServerSession.endApplication. Its test fetches an EnvironmentRx from ServerSession.environment, and that same env is passed into ServerSession.signIn. The other suites (news, events, notifications, outbox, event stream) are moving to com.cyvitia.launch.SignedInSession. In that helper the reactive environment is environmentRx, the REST one is environment, and signIn takes only the email and password. I'm switching the import and these four call sites to match. The login test still keeps env locally, because latestCount needs it to check the token. The name swap matters: the old environment() returned the Rx environment, and the new environment() returns the REST one. So here the call has to become environmentRx(), or the code won't type-check against EnvironmentRx.

The test's assertions stay as they are: the 40-character token and the check that the server accepts it. One edge case is that signIn no longer receives env. The token it returns has to be valid for the environment that environmentRx hands back, so the helper probably keeps a single shared session per application. Whether endApplication still resets that state between tests is worth a look.